When a coroutine running a block wrapped by RunWithLoadingState is cancelled, the cancellation is caught like an ordinary failure. The screen then shows it as an error message, and the coroutine carries on instead of stopping. Cancellation should propagate normally. Real failures should still land in errorMessage as they do now.

Right now the block runs inside runCatching, which catches every Throwable, including CancellationException. So a cancelled scope writes the cancellation's message into errorMessage and keeps running to `loading.value = false`. That breaks structured concurrency and can show a spurious error. I can't swap in a catch of Exception, because CancellationException is an Exception. A plain try/finally would also propagate ordinary failures, and this wrapper exists to turn those into errorMessage with the "Erro." fallback.

So I'll keep runCatching and rethrow when the caught error is a CancellationException, importing it from kotlin.coroutines.cancellation. The consequence is that the loading reset no longer runs on cancellation, and the comment must say so. Whether callers rely on the flag clearing when the screen is cancelled still needs a look. The same runCatching pattern appears in busyTaskCoroutine, the team coroutines and CreatePropertyJob, and they need the same check. Tests should pin down three things. A block cancelled mid-suspension leaves errorMessage untouched and rethrows. A normal exception sets its message and clears loading. An exception without a message yields "Erro.".